The four construction date pickers on the merchant project order screen (construction start and end, plus the second start/end pair) talk to the time picker popup through short, unclear method names and a listener type from a `picker` package. Other order screens use yet another listener type. The date pickers should use the time picker library's own documented range-setting and confirm-callback API, the same way the sibling order screens are moving to. Behaviour must not change: each picker keeps its current bounds and writes the chosen date back as text.

Each of the four show…Picker methods builds a TimePickerPopup. It then calls `P(...)` with two calendars to limit the selectable range and `S(...)` with an `OnTimeSelectListener` from the `picker` package, whose `onTimeSelect(Date, View)` stores `DateUtil.getDateStr(date)` into one of the view model's observable fields. The end pickers pass the calendar parsed from the tag as the lower bound and null as the upper. The start pickers do the reverse, so the end date cannot come before the start, and the start cannot come after the end.

The trouble is that `P`, `S` and that listener type are unclear names. They do not line up with the listener the other screens use. Most of those screens reference `j6.OnTimeSelectListener` or `j6.a_2` today. The retail, installation and sample-room screens are switching to `com.lxj.xpopupext.listener.TimePickerListener` with `onTimeConfirm`, together with `setDateRange`, `setDefaultDate` and the `timePickerListener` field. Leaving this screen on the old surface keeps it out of step and ties it to names nobody can read.

I map things one to one. `P(a, b)` becomes `setDateRange(a, b)` with the same argument order. `S(listener)` becomes `setTimePickerListener(listener)`, and the anonymous class implements `TimePickerListener.onTimeConfirm`. Some sibling screens assign the `timePickerListener` field directly. Here the code already goes through a method call, so the setter is the closer match and the way the popup is shown afterwards stays as it is. I keep the bodies identical, so each picker still writes to the same field: constructionEnd, constructionStart, constructionEndD or constructionStartD. The import changes from `picker.OnTimeSelectListener` to the library listener. No other import in this file depends on the old one.

For edge cases, the null half of each range has to keep meaning "unbounded on that side" under `setDateRange`. That is probably the library's behaviour, but I should confirm it. `DateUtil.getCalendar2(tag)` with an empty or unparsable tag behaves as before, because I do not touch it. It is also worth checking that the confirm callback fires only on confirmation, since the old name said "select". Writing the value on every scroll would be a behaviour change. Beyond this file, the modify-order-service screen still calls `pop.P` and assigns `pop.z`, so it needs a look to finish the move there.

A test should open each of the four pickers with a known tag. It should check that dates outside the intended half-open range cannot be picked and that the open side is unrestricted. It should also check that confirming writes exactly the `DateUtil.getDateStr` text into the matching field and into no other.